The test result screen in onboarding doesn't build or behave like the other test screens. It overrides and calls members whose names are unclear (j5, w, x, L4), takes its Lottie composition type from our own core package, and has injected fields but is never registered for dependency injection. So its presenter setup and animations can't be trusted. It should use the normal fragment creation callback, the standard Lottie animation calls and normal string lookup, and get its dependencies injected the same way the test intro screen now does.

Right now TestResultFragment extends MvpFragment directly and overrides j5, calling super.j5. That is where the presenter reads the raw answer and question counts from the navigation arguments and works out the percentage. On the Lottie view the fragment calls w() where it means to start playback and x() inside the ready animation's end callback. It sets the ready texts through L4(...). I can't tell what these names refer to. Their positions match onCreate, playAnimation, removeAllAnimatorListeners and getString, so I'm switching to those real APIs. LottieComposition also comes from app.core, and it should come from com.airbnb.lottie, because setComposition expects that type. The class imports javax.inject.Inject but has no entry point annotation, so its injected fields are probably never filled.

TestIntroFragment is getting the same treatment, so I'll match it. I'll annotate with @AndroidEntryPoint(MvpFragment::class) and extend the generated Hilt base class with the same three type arguments and the binding inflater. The plain annotation would also work, but only if the Gradle bytecode transform handles this generic base class. The explicit-base form keeps the two fragments consistent and doesn't depend on that. With onCreate, super must still be called first, and injection already happens in onAttach, before the presenter reads the navigation args.

The order inside the ready-animation end callback matters. The listeners have to be removed before the texts fade in and the continue button gets its next-step handler, so the end callback can't fire again if playback restarts. The loading path still force-unwraps loadingAnimation, and I'm not changing that here. Other files in the fragment's package may use the same unclear helpers and still need a look. A test should pin three things. The presenter receives the counts from the arguments in onCreate. The loading animation hands off to showProgramReady when it ends. After the ready animation, programCreateTextView shows Programm_is_ready_lets_go and continueTextView shows next.